Editing a post or a comment in the news feed only changes what the app shows. The back end is never told, so the next time the feed reloads, the old text comes back and the user's edit is silently lost. Saving an edit should store it at the back end first, and only then close the edit screen and show the new text. If the back end refuses the edit, for example because the post no longer exists, the user should see the back end's error message and stay on the edit screen with their text still there.

Right now the edit screen's save handler does almost nothing. It checks that the message is not empty, sets RESULT_OK with the message and the ids it was given, and finishes. The caller then updates its row. Because nothing reaches the back end, the comment test in NewsfeedTest even asserts that after editing to "Glad!" the row still reads "Glad to be here!", since the reload brings back the stored text. The `edit` helper also relies on save being synchronous: it clicks save and hands the result to the caller straight away.

I plan to add EditAppNewsFeed and EditAppNewsFeedComment calls to NewsfeedService and have EditNewsFeedActivity make the right call on save. It picks the comment call when FLAG is "COMMENT" and the post call otherwise, and checks the network first. I considered letting the caller send the edit after it gets RESULT_OK. That would fit the existing flow, but by then the edit screen is already closed, so a refusal could not leave the user on it with their text. So the edit screen stores the edit first and only sets its result and finishes when the response succeeds. An unsuccessful response shows the parsed back-end error as a toast and leaves the screen open. A transport failure shows an `edit_failed` string, which I need to add. The empty-message check stays ahead of any request.

Because save is now asynchronous, the `edit` helper has to wait for `edit.isFinishing` before passing the result code and intent to the caller. Otherwise it would forward an unset result. The comment test changes its expectation. It waits for the row to read "Glad!" and checks that the back end's stored comment is "Glad!" as well. The post-edit test likewise checks the stored Message of the post at index 3.

I also want a test for refusal. It removes that post from the back end, opens the edit screen from the row menu, presses save, and waits for the toast "Unknown news feed 304". It then asserts that the edit screen is not finishing. This depends on the test BackendServer implementing both edit endpoints, updating its stored posts and comments, and returning that error for an unknown id. Those handlers still need a look, and probably need writing.

Separately, the feed layout test asserts on the video row's views right away. I'm adding a wait until the video's `image_view_feed_photo` has a drawable, that is, the thumbnail has loaded. My guess is that this load is asynchronous and could race with the assertions once the back end handles more calls, but I'm not sure, and I should confirm it rather than assume.